The homework model that the app builds from `HomeworkDTO` has parameter names that do not say what they hold. Some are vague, some are oddly cased, and several name a different concept from the value they get. This makes the mapper hard to read and easy to wire wrongly. The model's fields are being renamed so each name describes its content, in line with related report models that get the same cleanup. The mapping must follow those names. Every value must still land in the same slot as before, and the doc comment must use the new names.

Right now `HomeworkDTO.toHomework()` builds a `Homework` using named arguments. Several of those names do not fit what is passed. `questionArray`, `physicalCopy`, `revisionQuestions` and `releaseAnswerKeys` all get empty strings. `gradesSummary` and `scoreSummary` get null. `newSubmissioncount` and `uniqueSubmissionsCount` both take `newSubmissions`. Others differ only in casing or spelling from the DTO side, such as `quiz_duration`, `showscoreafterSubmission` and `submittedon`. The `Homework` parameters are being renamed, so every named argument for a renamed parameter here must change or the call stops compiling.

I keep the mapping exactly as it is and change only the argument names. `classroomId` feeds `classRoomId`. `title` feeds `title`. `noOfStudents` feeds `totalStudent`, and `totalSubmissions` feeds `totalSubmission`. The slots with no DTO source stay as empty strings: `className`, `subject`, `dueTimeString`, `state` and `startTimeString`. `totalComplete` and `studentsNotStarted` stay null. `newSubmission` and `unViewedSubmission` both keep taking `newSubmissions`, and the KDoc must say so with the new names. `fileImages` and `questions` stay dropped.

Named arguments protect against order changes, but not against a name landing on the wrong slot. So I check each pairing by meaning rather than by position. The sibling mappers for `AttemptQuestionReport`, `CorrectQuestion`, `AttemptedQuestionInfo`, `ConceptRead` and `InteractiveLeaderBoard` get the same treatment. `Homework` sits under a `create` package, so it may be serialized or stored. Whether any serialized names or column names depend on the old property names still needs a look before merging, along with every other reader of these properties.

A test should build a `HomeworkDTO` with distinct values in every field and call `toHomework()`. It should then check that each value appears in its intended property, that both submission fields equal `newSubmissions`, and that the unsourced fields are empty strings or null.